Resetting the sounds leaves one player slot loaded. After the sound reset, resource 37 stays in memory while slots 38 to 42 are released. Every sound slot from 37 up to 43 (exclusive) should be freed, so a reset gives a clean state and nothing stale lingers.

The reset in BaseScreen calls stopAll() and then unloads resources in a loop that starts at 38 and runs while i < 43. Resource 37 is loaded as a sound, though, so it is never passed to host.unloadResource and stays in the loader's resources array after a reset. The fix is to start the loop at 37. I'm keeping the upper bound at 43. I'm not adding a separate unload call for 37, because widening the loop keeps every player slot in one place. Whether anything else relies on 37 surviving a reset still needs a look, but it probably doesn't.

The test should load resource 37 through the loader's getResource(int) and assert that it is present. It then calls reset() on the checker's audio2 object and asserts that every slot from 37 to 42 is null. Checking the whole range, and not only 37, pins down both the off-by-one and the existing slots. The canvas keypad test that comes with this is a separate paint issue.